Screens call the RalroNex color scheme in inconsistent ways. Some call it as a function that takes MaterialTheme, others as an extension on MaterialTheme. Many names mean the same thing, such as textColor, primaryText, textPrimary, titleTextColor, secondaryText and textSecondary. This date-range selector popup still uses the old function-style call with textColor and bgColor. It should read its colors the same way the rest of the app now does, so it builds against the unified scheme and matches the other screens.

In this file, the dash between the start and end date labels, the LabelText text, the close icon tint in ScreenContent and the WePopup background in TimeSelectorPop all use toRalroNexColorScheme(MaterialTheme). The text colors come from textColor and the background from bgColor. Other screens are moving to the extension form, MaterialTheme.toRalroNexColorScheme(), with one vocabulary: primaryTextColor for main text, secondTextColor for secondary text, and textColor50 for hint-like text. The old names here are probably going away, so this file has to follow.

The three text and tint uses become MaterialTheme.toRalroNexColorScheme().primaryTextColor. I am not mapping bgColor to some scheme field. The popup background reads MaterialTheme.colorScheme.background directly, because a background already belongs in the Material color scheme. I need to check that background gives a color close to the old bgColor in both light and dark themes, so the popup does not change shade. The same check applies to primaryTextColor against the old textColor. No behaviour apart from color should change: selection state, the pickDate toggling and dismiss handling stay as they are. It is worth searching the remaining files for any leftover function-style calls or old field names. A screenshot or preview check of the popup in both themes would confirm the background and text contrast.